TwoTextBinding can only be built by passing both text views to its constructor by hand, so each caller has to look them up in the layout itself. We want to bind an already-inflated layout view in a single call, and to get a clear error naming the missing view ID when the layout lacks a view the binding needs.

Right now TwoTextBinding holds a ConstraintLayout root plus primaryText and secondaryText. They are final fields and are set only by the constructor, so each caller does its own findViewById and its own null handling. I am adding the usual static bind(View) entry point, the same one I am adding to TitleTextBinding, BadgeBinding and the other binding classes. It looks up R.id.primary_text and then R.id.secondary_text and hands both views to the existing constructor. That means importing the app's R class.

I keep the labelled-block form the sibling bindings use. The first lookup that returns null breaks out of the block, so the exception reports the resource name of exactly that ID. The root is cast to ConstraintLayout, so a root of the wrong type still fails with a ClassCastException. Unlike TitleTextBinding, this class gets no inflate overloads for now.

Tests should check that bind succeeds on a layout with both IDs. They should also check that removing either view throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.